Duration text such as trim start, trim end, clip length, recording time and audio length is formatted in several places, and each place spells out its own "mm:ss" style pattern. The video editing screen goes further and keeps a private formatter of its own. The screens could drift apart, and changing how durations look means finding every copy. All duration displays should take their format from one shared definition. Existing mm:ss output, such as 75000 ms showing "01:15", should stay the same, and the recorder's mm:ss:SS readout should keep its shape.

In VideoEditingActivity, updateLabels formats outputStartMs, outputEndMs and their difference with a static SimpleDateFormat. It uses the pattern "mm:ss", Locale.US and a UTC time zone, so the minutes field wraps at 60. The other callers already go through DateUtil.formatDuration, but they pass literal strings: "mm:ss" in the audio recorder fragment, the recorder service notification and GetAudioMediaTask, and "mm:ss:SS" in the fragment's live recording readout. The pattern text is therefore repeated, and this activity does not use the helper at all.

I'm giving DateUtil named pattern constants: PATTERN_TIME for mm:ss and PATTERN_TIME_MS for mm:ss:SS. Every caller then passes the constant, and this activity calls DateUtil.formatDuration instead of its own formatter. That lets me drop the static field, its static initializer, and the SimpleDateFormat, Locale and TimeZone imports, and add the DateUtil import. I could instead keep the local formatter and only share the pattern string, but that leaves a second formatting path that could disagree with the helper. Routing everything through one helper is simpler.

The risky part is behavioural equivalence. The local formatter is pinned to UTC and Locale.US. I still need to check that formatDuration does the same, because a default time zone with a non-zero offset would shift the minutes, and a different locale could change the digits. The int arguments widen to long without any trouble. A test should pin down 0 giving "00:00", 75000 giving "01:15" and 125000 giving "02:05". It should also cover a value of an hour or more, which should still wrap, since the existing comments describe that wrap. For the millisecond pattern, the test should confirm the output keeps the mm:ss:SS shape.